The member login screen no longer builds. The shared fragment base class and the generated binding for the register form have both been reworked, and the login fragment still uses the old names. Its context accessor, its two lifecycle hooks, several icon views and the call that opens the home screen after sign-in are affected. The fragment should compile again and behave exactly as before. The icons should show and hide on the same input rules and react to the same taps, and a successful login should still save the credentials and land the user on home.

Today MemberLoginFragment builds its LoginViewModel from getAppContext(). It overrides bindLayout to attach the view model to the RegisterFormBinding and bindClickListeners to wire the submit button, subtitle, footer and icons. Each icon gets a LoginClickListener with an index from 3 to 5. Two TextWatchers toggle icon visibility. The first shows showConfirmIcon when the field has any text, and shows showPasswordIcon, confirmLayout and divider when the input looks like a number. The second shows clearIcon when its field is non-empty. On success it saves login info, calls goBack() and then replaceFragment(new HomeFragment()).

None of these names line up with the reworked base fragment and the regenerated binding anymore. Other screens moving in the same direction, such as CheckoutPaymentFragment renaming its title layout hook and several binding fields, suggest this is a project-wide rename rather than a local bug. The fix here is to follow the new names, not to restore the old ones.

On the base-class side, the mapping is getAppContext to getHostContext, bindLayout to bindViewModel, bindClickListeners to bindListeners, and replaceFragment to postEvent. The hook bodies stay as they are. bindViewModel still sets the LoginViewModel on the binding, and bindListeners still attaches listeners with indexes 0 through 4. I keep @Override on both hooks so the compiler confirms they match the new base signatures; a mistyped name would otherwise quietly never be called. For postEvent, I still need to check that handing it a HomeFragment really opens home the way replaceFragment did. The order after goBack() should stay the same.

The binding renames need the most care, because the new names do not describe the old roles. Each view has to be matched by its layout id and position, not by the closest-sounding word. clearConfirmIcon becomes clearImage and keeps listener 5. showConfirmIcon becomes confirmImage; it keeps its "length greater than zero" visibility rule and listener 3. showPasswordIcon becomes iconImage and keeps the isNumber rule. clearIcon becomes infoImage; it keeps the second watcher's non-empty rule and listener 4. If I swap two of these, the code still compiles, but taps trigger the wrong LoginClickListener action. confirmLayout, divider, passwordLayout, passwordInput, helpText, rememberCheckBox, submitButton, subtitleText and footerText keep their names, so nothing changes for them.

LoginClickListener switches on the integer index, so those numbers must stay fixed. I also want to check the register form layout XML to confirm which view each new id refers to. Any other code that still calls the old base-class names should probably be moved over in the same pass.

A test should pin down the observable behaviour. Typing text should show confirmImage and clear should hide it. Numeric input should reveal iconImage, confirmLayout and divider and switch the hint to the mobile-number string. A non-empty second field should show infoImage. Tapping clearImage, confirmImage and infoImage should dispatch actions 5, 3 and 4. A successful login should persist the remember-me choice and end on HomeFragment.